When someone signs in with QQ and the OAuth login request gets no usable answer, for example because the server returns not-found, the login screen does not report a network problem. The failure goes down the same path as a successful reply. The user should see the usual network-connection-failure message, stay on the login screen, and not be sent to another screen. A test should guard this.

In LoginActivity, the callbacks for the OAuth requests send message 1 in their else branch, the one taken when the request does not succeed. That is the same message the success path sends after it parses the reply, so a failed request probably looks like a successful login to the handler. The catch blocks for JSONException and other exceptions are empty, so a bad reply fails silently. I will send message 2 from the failure branches, which I expect the handler maps to the NetworkConnectionFailure toast; I still need to check that. I will send message 3 from the catch blocks. The email check becomes "0".equals(...) so a null email cannot throw. The handler also gets an MSG_AUTH_ERROR case that shows auth_error.

The location polling thread keeps running after the activity is destroyed. That can outlive a test, so I add a volatile destroyed flag that onDestroy sets and the loop checks. The test stubs /App/OAuth/login with a not-found reply and clicks the QQ button. It waits for the NetworkConnectionFailure toast, then asserts that no activity was started and that the login screen is not finishing.